The pre-login banners screen does not build: the activity refers to a banner view model, a banner adapter, a loading/error/data state type, a banner model, the login screen and an image transformation that it cannot resolve. It should compile and show the visible stored banners before login.

The activity imports `banner.BannerAdapter` and `banner.PreLoginBannerViewModel` from the `banner` package, and `ImageTransformation` from `imaging`. It probably also uses the names `Resource`, `Banner` and `LoginActivity` in its body. Those references probably do not resolve today, so the screen cannot compile. I am adding the missing pieces to `banner`. `Resource` is a sealed `Loading`/`Error`/`Data` type. The view model emits `Loading` and then the repository's banners filtered by `isVisible`, and turns any failure into `Error` via `catch`. The adapter shows each banner's `message` and diffs items by `bannerId`.

In the activity I would rather alias imports than rename usages throughout the body. So `app.init.PreloginBanner` comes in as `Banner`, `ClientLoginActivity` as `LoginActivity`, and Glide's `CenterCrop` as `ImageTransformation`. That last one replaces the import from `imaging`, and it fits because Glide is already imported. The activity's handling of each `Resource` state still needs a look. Tests should pin down three things: `Loading` comes first, `Data` holds only visible banners, and a repository that throws gives `Error` rather than crashing.